Image loading in the saving success screen calls into Glide through helper classes with unclear names (com.bumptech.glide.b_2 and its b(owner).get(owner) chain) instead of Glide's public entry point. The code is hard to read, and it depends on internals that could break when the library is upgraded. The same pattern appears in several other screens. Every load should go through Glide's documented API, with placeholders, crops and error drawables behaving exactly as they do today.

Right now SavingSuccessUiRunnable gets a RequestManager in two places by calling com.bumptech.glide.b_2.b(owner).get(owner). The first is the branch that loads the concierge headshot through UserAgentClientFactory with the ic_profile placeholder, a CenterCrop plus CircleCrop transform, and an error fallback. The second is the fallback branch that passes the manager into androidx.activity.j_2.l together with ic_profile. The two-step call is probably the retriever lookup followed by a request for a manager scoped to owner, which is what Glide.with does for an activity. So I'll swap both sites for Glide.with(owner) and add the import.

I'm leaving androidx.activity.j_2.l alone. Its name is unclear, and I'd want to look at what it does before replacing it, so this change stays limited to how the manager is obtained. The casts to com.bumptech.glide.RequestBuilder also stay, so the builder chains and into(owner.getBinding().avatarImage) keep their types. The other call sites follow the same mapping: b_2.g(fragment) becomes Glide.with(fragment), b_2.e(context) becomes Glide.with(context), and b(this).get(this) becomes Glide.with(this). That covers the vendor list, the home screen, notifications, add documents, and the profile runnables. The overload picked matters for lifecycle scoping. A fragment should get the fragment-bound manager and not the activity's, so passing the same owner type as before is the point.

A test should check that a load on this screen still shows ic_profile while loading and on error, and that the circular crop is applied in both branches. Ideally it also checks that the request is cleared when owner is destroyed.